Survey values that contain decimals are read wrongly when the bottom sheet works out a threshold. A range like "1.5-2.5" crashes because the bounds must be whole numbers. A bound like "> 2.5" is read as 25. Decimal values should give the correct numeric threshold.

Right now SurveyValueBottomSheetDialog splits a range value on "-" and sums each trimmed part with toInt(). Any decimal bound therefore throws NumberFormatException. After that, tempValue has every "." stripped before the ">"-style bound parsing, so "> 2.5" becomes "> 25" and gives 25.0. Both faults come from the same wrong assumption that these values are integers. The fix is to parse range parts with toDouble() and to drop the dot-stripping so decimals reach the later parsing intact. Rounding or truncating would lose the real threshold. Since threshold is already divided by 2.0, it is probably a Double, so summing doubles fits.

I still need to check that the parsing after ">" (and any "<" branch) uses toDouble() and not toInt(). Once the dots stay, an int parse there would start throwing. Tests should check that "1.5-2.5" gives 2.0, that "> 2.5" gives 2.5, and that integer inputs like "1-3" and "> 2" give the same results as before.